The home fragment, like several other screens, relies on bare magic numbers: 0 for the app grid's orientation and 23 for the API-level gate on the storage-permission request. This is hard to read and invites mistakes. The goal is for these values to read as the named platform constants they stand for, with no change in behaviour.

In Homefragment, the "more apps" grid gets a GridLayoutManager with span count 1, orientation 0 and reverseLayout false. Orientation 0 is GridLayoutManager.HORIZONTAL, so the grid scrolls sideways. A reader has to know that mapping, though. The storage-permission branch checks Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. The comment above it already says "API 23", but the code does not name the level. I will replace both literals with their named constants. The values are identical, so the grid stays horizontal and the Dexter permission request still runs only on M and above.

The same cleanup belongs elsewhere. Back_Activity's finishAffinity gate should use JELLY_BEAN instead of 16. The three list adapters should stop passing the "layout_inflater" string and pass Context.LAYOUT_INFLATER_SERVICE instead. That also lets their @SuppressLint("WrongConstant") annotations go. There is no logic to test. A quick check is enough: the home grid still scrolls horizontally, and the permission prompt still appears only on API 23+.